The public field on CreationActivity that stores how many times the sheet has been opened is misspelled as launCount. That makes it hard to read and search for wherever it is used. It should be spelled correctly as launchCount, and its behaviour should not change.

CreationActivity exposes a public int named launCount. It is read from its own activity preferences under a null key, with 1 as the default. CreationClickListener reads it to decide whether to take the delayed ad path, using the launCount % 3 == 0 check. The listener then increments it and writes it back with putInt under the same null key. CreationActivityTest asserts the field equals 4. The name is only a typo. I am fixing it to launchCount, and I am leaving the preference key, the default of 1 and the modulo logic exactly as they are.

The field is public and read from other classes, so every reference has to move together. That includes the listener's read, increment and persist, and the test assertion. Other files probably touch it too, so I still need to search the project for any remaining uses. The stored value is keyed by null, not by the field name, so saved counts carry over unaffected. The existing test asserting 4 covers the renamed field without needing new cases.